DiscountCodeViewModel no longer builds, because the repository, event and logger types it imports have moved or been renamed. The auth, EVC and session repositories now live under api.response under different names, Event is now in app.charging, and logging goes through Logger2. The view model should compile against the new locations and keep the same discount-code behaviour, including its log messages, so it matches the other screens.

DiscountCodeViewModel pulls its dependencies from Kodein with `by instance()`, and it imports `data.AuthRepository`, `data.EvcRepository`, `data.SessionRepository`, `event.Event` and `logging.Logger`. The other view models are being pointed at `api.response.AccountRepository`, `ChargingService` and `SessionModule`, at `app.charging.Event`, and at `logging.Logger2`. I'll assume this file's old imports no longer resolve to the bindings the container serves, so the view model has to follow the same move. I could rename every field type to the new names, or alias the imports. Aliasing AuthRepository and EvcRepository keeps the field declarations and the `val repository = evcRepository` code as they are, and the other migrated files use the same aliases. SessionRepository is different: I'll import `SessionModule` directly and change the field type, as AuthViewModel and ChargingInfoViewModel do. The two log calls switch to `Logger2.debug` and `Logger2.error`, and their message text stays the same. I keep the fallback to an empty cid when `getEvcSession()` returns null.

`instance()` resolves by generic type, so I still need to confirm that the DI module binds `ChargingService`, `AccountRepository` and `SessionModule` under those exact types. Otherwise the code compiles but lookups fail at runtime. A test should create the view model with those bindings in place. It should then check that `applyDiscountCode` still sends an empty cid and logs the error when no EVC session is cached.